The shape parameter of ButtonLambda, which is stored in the `scope` field, is typed with the opaque name `ih2`. That hides what it is, which is the shape. Surface, button and menu helpers are getting readable type names. This one should use the same shape type, so readers and callers can see what it carries.

ButtonLambda keeps a field called `scope`, typed `ih2`. Its constructor takes the same type, and inside the lambda body it is copied into a local `ih`. Elsewhere the same `ih2` type is being renamed to `Shape`. That covers MaterialSurface's `a`, whose `painterOverride` falls back to `r40.A` when defaults bit 2 is set, and `b`, and it covers ComposeSupport's ButtonBase, DropDownMenuOverlay, LargeActionButton and TimerCard. ButtonLambda has to follow, or its declared types will name a type that no longer exists. So I retype the field, the constructor parameter and the local copy to `Shape`. The names `scope` and `ih` stay as they are. They are misleading for a shape, but renaming them would widen this step beyond the type itself.

Behaviour does not change. This is only a type rename, and the value is still passed through exactly as before. The usages of `ih` further down need a look to confirm they still compile against `Shape`. Constructor call sites should already be passing the renamed type. A compile-level check is enough here: constructing ButtonLambda with a `Shape` should build.